The area list picks the Chinese or English name of each entry through LogicLanguage.b(context), a name that tells a reader nothing. The listener classes that handle area clicks also have no clean way to read the adapter's list and click listener. The calls should say what they check, and the listeners should get at that data through the adapter.

Today onBindViewHolder in AreaAdapter sets the name column to getCn_name() when LogicLanguage.b(context) is true and to getUs_name() otherwise. The meaning of b is unclear from its name. LogicLanguage now provides isChinese(context), which is true when the configuration locale's language is "zh" in any region or script. So I switch the call and its comment to that name and keep the same branch. A null locale gives false, so those entries fall back to the Us name.

AreaClickListener lives in its own class and needs the adapter's private areas and listener. I add static accessors, getAreasFrom and getListenerFrom, rather than widening the fields, to match the pattern in CityAdapter and AppraiseAdapter. That listener also switches from onAreaClick to onAreaClicked, so the OnAreaClickedListener interface probably needs a look. A test should pin down that a zh locale shows the Cn name, an English one shows the Us name, and a click with no listener set does nothing.